The slide animation does not play when this screen opens another one. That covers the back arrow that jumps to the Dashboard and the two places that open the next screen after an item is added to the cart. Several other screens in the app have the same problem. Every forward navigation should show the slide_in / side_out transition the app was designed with, so the app feels consistent instead of switching with the default system animation.

In showdata, each navigation calls overridePendingTransition(R.anim.slide_in, R.anim.side_out) and then startActivity. Android applies the override to the transition that precedes it. Here it is called before any transition is pending, so the custom animation is probably discarded and the default one plays. This happens in three places. The first is the back-arrow handler, which sets FLAG_ACTIVITY_NEW_TASK, starts Dashboard and then calls finish(). The other two are the cart-success branches, which update Dashboard.notificationCountCart in the "cart_counter" preferences and then start the `in` intent. The fix is to call the override right after startActivity in each place. I am not switching to ActivityOptions or a theme-level windowAnimation. That would be a bigger change, and the rest of the code already uses overridePendingTransition with these two resources.

In the back-arrow case, the override must stay before finish(). Then the slide applies to the start transition, and finish() does not replace it with its own exit animation. The same misordering appears in showdata1, Buyback_details, Device_purchaseing_time, Phone_Final_price and the screen with bAddorder, so I fix all of them in one pass. The intent flags and shared-preference writes stay as they are. Unit tests can't easily check animations. A Robolectric test could check that after each click the activity's pending transition uses slide_in and side_out. Otherwise this needs a manual check on a device.